The appointment screens and the options screen fail to reach the robot over the local network. Instead of the robot's address, they read the stored device identifier into the IP they use, so every request goes to an address made from an ID and gets no answer. This happens on first load and again after the user switches robots. The app should talk to the robot at its actual stored IP and port, so appointments can be listed and managed.

Right now OldAppointmentFragment fills its deviceIp field from YouRenPreferences.getRobotInfo(...) in two places: in setup, next to srl_refresh.setOnRefreshListener, and in the handler that runs when the current device changes, after resetting the list to the placeholder timeArr. Both places guard on robotInfo.getDeviceId() and then copy that value into deviceIp. The port is read correctly with getDevicePort. The bug is just the wrong getter. The robot beans carry a separate deviceIp field, so the fix is to check and read getDeviceIp instead. The same mistake is in AppointmentFragment, in both its setup and its type "4" broadcast branch, and in OptionsFragment, so I'll fix all of them together. Otherwise only some screens would work after a robot switch.

I'm keeping the existing null-check-then-assign pattern. When the stored IP is missing, deviceIp keeps its previous or default value. That matches how the port is already handled. The comment notes that robotInfo itself is used without a null check, and I'm not changing that assumption here. OptionsFragment still reads deviceId into its own field, which is correct, because that one really is the ID.

I'm also binding refreshL (a LinearLayout) and img_edd (an ImageView) in this fragment. This probably needs matching ids in its layout, which I still need to check. A test should save a robot whose ID and IP differ. Then it should confirm that deviceIp equals the stored IP, both after setup and after the device-changed broadcast.